In the kill listener, the death and kill counters are incremented through throwaway local variables that only hold the value 1 (`einss`, `eins`). They add noise and make a simple increment harder to read. The counters should read as plain increments, with behaviour unchanged.

When a player dies, the handler reads the victim's Death count with getInt. It stores 1 in a local named `einss`, adds the two into `fd`, and writes `fd` back along with the points. The killer branch does the same for Kills, with a local named `eins` and the sum `fk`. The purpose of those locals is unclear. They are just the literal 1 under an odd name, and a reader has to stop and check that nothing else assigns them. I'll add 1 directly when computing `fd` and `fk` and drop both locals. I considered naming a shared constant instead, but a single increment is already obvious, so that would be ceremony.

The types stay int, the config keys and set calls stay as they are, and the random points and the saveConfig calls are untouched. Behaviour is identical. A test should confirm that one kill raises the victim's Death and the killer's Kills by exactly one each, and that the stored values remain ints.